When a user edits the courier or company field on the notify-sender screen and then sends the SMS, the message still carries the value from when the screen first loaded. Sending should use what is on screen at that moment, so the recipient gets the corrected information rather than stale text.

The activity builds `text` once during setup. It concatenates the summary views in display order: `tvNotifyinfoname`, `tvNotifyinfo1`, `tvNotifyinfonumber`, `tvNotifyinfonumberis`, `tvNotifyinfonew`, `tvNotifyinfonewis` and `tvNotifyinfonewdate`, followed by the fixed trailer. The send handler passes that cached `text` to `sendMsg` with the number from `tvNotifyreceiveexpressis`. Anything the user changes afterwards never reaches the message. That matters most for the value in `tvNotifycompanyis`, which is meant to appear in the `tvNotifyinfonumber` slot.

My fix is to copy `tvNotifycompanyis` into `tvNotifyinfonumber` right before sending and rebuild `text` from the same views in the same order with the same trailer. I also update the setup comment so it says the message is built twice. I do this inside the branch that already confirmed a contact is selected, so the phone-format toast and the "请选择联系人" path behave as before. A cleaner option would be a helper that builds the string, to avoid duplicating the long expression. For now I keep the inline form to match the existing code. Whether other editable fields also need syncing still needs a look.

A test should edit the company field, press send, and check that `sendMsg` receives text containing the edited value in the right position and ending with the unchanged trailer.